A payment PIN is checked only against a hash kept on the device since registration, and changing the PIN only updates that local copy. The VAS server holds the agent's real PIN, so the two can drift apart: the app may reject a correct PIN or accept one the server will decline. The server should be the only judge of the PIN, both at payment time and when changing it, so purchases accept the new PIN and decline the old one.

Right now `onAuthorizePinFragmentInteraction` hashes the entered PIN with `SecureStorageUtils.hashIt`, keyed by `Helper.STORED_PASSWORD`. It compares the result with `Helper.PIN` and shows an "Incorrect PIN" dialog on a mismatch. Only a match goes back as "pin_data". That local hash is written at registration and by `ChangePinFragment`, which also verifies and saves the PIN on the device alone. An agent who signs in on a fresh install, or whose PIN changes on the server, ends up with a stale or missing local hash. I could try to keep the local copy in sync, but that leaves two sources of truth. So I'll drop the local comparison entirely. The activity will just hash the PIN under the password hash that sign-in keeps and return it as "pin_data" for the server to check. A wrong PIN then shows up as a declined transaction instead of a local dialog.

`ChangePinFragment` has to post the hashed current PIN and the new PIN to the server. It should show the server's message on `pinTIL` when the reply isn't "00". The test support should sign in through the login screen so `STORED_PASSWORD` really comes from sign-in. The test should check three things:
- a wrong current PIN gives "Incorrect PIN" from the server;
- mismatched confirmation is still caught locally;
- after the change, buying airtime with the old PIN is DECLINED, with the new one it is APPROVED, and the agent's balance matches.